Yes/no confirmations that go through Dialogs.askYesNo ignore the user's answer. Clicking the allow button, for example "Push" after "Do you want to push the commits up to …?", is treated like a refusal, and the action silently does not run. Confirming such a dialog should run the action, and denying or closing it should still cancel. Question dialogs that offer allow, deny and cancel should keep reporting their three answers as they do now, because their callers tell those answers apart.

ChoiceDialogs builds every allow/deny dialog through one ChoiceContent constructor. Its allow button always closes with 8, the deny button with 4 and the optional cancel button with 1. Both create and createQuestion share this. Dialogs.askYesNo, though, treats the dialog as confirmed only when the result is 2, the usual OK value. It probably builds its dialog through create. So a click on allow returns 8, askYesNo reads that as "no", and callers such as PushUpToCommitAction return early as if the user had declined.

I could make askYesNo accept 8 as well. But it reads 2 as its OK result, and other readers of that result may too, so I would rather leave the reader alone. I could also switch the allow button to 2 everywhere. That would break createQuestion, whose callers probably tell 8, 4 and 1 apart to separate allow, deny and cancel. Instead I give ChoiceContent an allowResult parameter. create passes 2 and createQuestion passes 8, so question dialogs behave exactly as before. Deny stays 4 and cancel stays 1 in both cases. The default-button logic depends only on defaultAllow, so it is unaffected. The class comment has to say that create's allow button now closes with 2.

Still to check: any other callers of create that compare the result against 8 directly would now miss a confirmation, so I need to search for them. A test should open a dialog through askYesNo, click the allow button and expect true. It should click deny and expect false. It should also confirm that a createQuestion dialog still reports 8 for allow, 4 for deny and 1 for cancel.